IconContent and the other composable content holders implement the two-argument callback type through the unclear U3.e_2 interface and its method k. Callers expecting a standard Kotlin two-argument function cannot use them. They should be usable directly as ordinary two-argument Kotlin functions.

IconContent takes a composer and a changed-flags value. Based on type, it renders one of four button contents: 0 is the hotkey content, 1 the entry content, 2 ItemScreenKt.ActionButton, and any other value the item content. It exposes this through U3.e_2.k. That interface's meaning and name are unclear, and anything that accepts a plain two-argument Kotlin function can't take these objects. I'll have IconContent implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same: it still casts composer to T.o_2 and changed to Number. I won't keep an adapter that bridges the two interfaces, because that would keep both names alive.

Every sibling holder needs the same switch, including EmptyContent, TextContent, DeleteConfirmButton, KeyGroupIcon, EditorContent, DialogContent and the suspend-style AssetTextLoader. Any call sites that still invoke k or cast to U3.e_2 probably need updating too, and I should search for them. A test should pass each type value through the function as a Function2 and check that the matching content renders and Unit is returned.